When a purchase result comes back, the success callback runs inside the same error handling that covers parsing the purchase data. A failure raised from the listener could then be reported as "Failed to parse purchase data," and the listener could be called twice. Only genuine parse failures should produce that error, and the listener should be called exactly once.

Right now, after the signature check passes, the handler builds a new Purchase from purchaseData and dataSignature. It also calls listener.onIabPurchaseFinished with BILLING_RESPONSE_RESULT_OK, all inside one try block that catches JSONException. The catch reports IABHELPER_BAD_RESPONSE. That block covers more than parsing. If a JSONException ever escaped the listener's own code, the caller would be told parsing failed after it had already been told the purchase succeeded. JSONException is checked, so this is probably rare in practice, but the intent of the code is muddled.

I'll narrow the try so it only builds the Purchase into a local declared before it. The catch reports the parse error and returns true right away. The success callback then runs after the try, using the parsed object. Each path stays a single callback, and every path still returns true. A test should check two things. Malformed purchase data yields exactly one IABHELPER_BAD_RESPONSE callback with a null purchase. Valid data yields exactly one success callback carrying the parsed purchase.